In the language picker list, tapping a different language does not move the highlight. The row for the current language stays highlighted whenever it is rebound, and the tapped row does not show as selected. The list should highlight whichever row the user picked, starting from the current language.

Today `bind` in `LanguageViewHolder` sets `selectedPosition = position` every time the current language's row is bound. It then sets `binding.selectionView.isSelected` directly from `languageModel.languageCode == currentLanguage`, which throws away the if/else result. So after a click changes `selectedPosition`, rebinding the old row snaps `selectedPosition` back to it, and the highlight always follows `currentLanguage` rather than the user's choice. I only want the current language to seed `selectedPosition`. I do that by guarding the assignment with `selectedPosition == RecyclerView.NO_POSITION`, and then I derive `isSelected` from `position == selectedPosition`.

I'm assuming `selectedPosition` starts at `NO_POSITION`; that needs a look. I also need to check that the click listener updates `selectedPosition` and notifies both the old and new rows. A test should show that the current language is highlighted at first. After tapping another row, only that row should be highlighted, and it should stay that way when the old row scrolls back into view.